The artwork draft test stops short at the description editor. Today it only checks that tapping the description field opens the rich-text editor, and never checks that typed text gets back to the upload screen or into the saved draft. A regression that drops or mangles the description would go unnoticed. The test should drive the editor end to end and check that the description reaches the backend.

Right now the test clicks `edit_desc` on the upload screen and asserts that the next started activity's class name is `ARE_DefaultToolbarActivity`. After that it saves the draft and checks only `product_name` in `art_drafts_saved`. So the round trip through the editor is never exercised. I want the test to take over the editor screen itself. I'll use the `nextScreen` helper, which probably builds and returns the started activity. Then I'll type "新的介绍" into `arEditText` and press the "保存" button, found by its visible text.

The test then asserts four things. The editor is finishing. `edit_desc` on the upload screen shows the text. The saved draft's `product_detail` holds it. The existing `product_name` check still passes. The editor probably stores HTML, so I parse `product_detail` with `Html.fromHtml` and compare plain text after trimming. I trim the view text as well, since the result from the editor likely carries trailing newlines. Asserting on raw markup would tie the test to the editor's formatting, so I avoid it. All of this needs an `android.text.Html` import.